The SDK serializes its protobuf messages through an in-house copy of the nano protobuf runtime under com.lantedex.utils.pb.google, reached through a ProtoEncoder helper. We want to drop that private copy and use the standard com.google.protobuf.nano library directly. Generated messages, network request bodies, database blobs and verbose logging should all keep producing the same bytes as today.

Today ResponseHandler calls ProtoEncoder.encode in three places. It does so once to turn response.placement into the byte array stored as ConfigInfo.initConfig, and twice to build the verbose log text when forceLogEnabled is off. Other call sites in the project use ProtoEncoder.encode or ProtoEncoder.toByteArray the same way. The generated classes in com.lantedex.base.nano extend the bundled MessageNano and rely on the bundled Coded*ByteBufferNano, InternalNano and WireFormatNano. So this is not a local edit. The generated message imports have to move to com.google.protobuf.nano at the same time as the callers, or the types won't line up. I'll go file by file and swap the import and each call to MessageNano.toByteArray. That is the standard static serializer, so I don't need a wrapper of my own. I'm not writing a new ProtoEncoder shim, because that would keep the private package alive.

I still need to check two things. First, does ProtoEncoder.encode do anything beyond calling toByteArray, such as handling null or catching exceptions? If it does, places like the placement save could now fail differently. Second, once nothing references the bundled package, it can probably be removed, along with its build or ProGuard entries. A test should serialize a sample placement and response through the new path, compare the bytes with the old output, and check that the stored initConfig still parses back.